The transaction viewers and editors still use the model type `RecordedExchange`, but the rest of the model now speaks in terms of `TransactionRecord`. The headers editor is one of these: its `canView`, `createViewer` and header-parsing path all take or hold a `RecordedExchange`. It should work against `TransactionRecord` like the other viewers, so that the viewer layer builds against the current model with one consistent type. Behaviour of the headers editor must stay exactly as it is.

The headers editor refers to `RecordedExchange` in three places. The import feeds the `canView` override, which always returns true. It also feeds the `createViewer` override, which builds a `BetterTextArea`. The third place is the static `parseHeaders`, which reads the transaction from the `TextPaneViewer` and then calls `getHeaders(side)`. The viewer base class and the other viewers, such as the URL editor, the query viewer, the AMF diff viewer and the XML text editor, are moving to `TransactionRecord` in the same sweep. So the overrides here have to take the new type or they stop overriding. The local in `parseHeaders` has to match whatever `getTransaction()` now returns, which is probably `TransactionRecord` too. I still need to check that against the viewer class.

I'm keeping this to a plain type swap rather than adding an adapter or keeping both types side by side. The editor only uses `getHeaders(side)` and passes the object through, and I'm assuming `TransactionRecord` offers the same method. None of the header parsing or save logic changes, including the case where a side with no headers counts as success. For testing, the main thing is that the project compiles with every override resolving. Beyond that, a quick check should confirm that the editor still opens for both sides and that a side with no headers still parses as success.